The logging interface in the `logging` package is called `Logger2`. Nothing is numbered against it, so the "2" is a confusing leftover that every caller, DI provider, injector and backend has to repeat. It should simply be called `Logger` across the codebase, with no change in logging behaviour, so the name reads naturally and new code uses a clean type.

Today `ClientEventPersister` imports `logging.Logger2` and declares its `logger` field and package-private constructor parameter with that type. It gets the instance from outside, probably from `LoggerProvider` or a test double. The interface itself, `RollbarLogger`, `RollbarBackend`, `LoggerProvider.LoggerHolder` and many callers all spell the same type name. I am renaming the interface declaration to `Logger`, which moves the file to match. That forces every reference to change with it, so this is a project-wide rename rather than a type alias. Keeping the old name as a deprecated alias would just prolong the confusion.

In this class only the import, the field type and the constructor signature change. The executor setup and the field assignments stay as they are. I leave the generated component's `provideLogger2` method name and the injector's `logger2` parameter name alone, since only their types must change. I still need to look for any remaining `Logger2` references and for clashes with another `Logger` import, such as `java.util.logging`. A compile plus the existing persister tests is enough to confirm the rename.